The show module's user-info manager has method names that do not match what the methods do, and other code calls it under names it does not offer. Its teardown method starts a network request instead of detaching observers. Its observer overrides use callback names the observer type does not declare. Merging a newer store gift list writes each gift's sort value into its image URL. Callers such as the gift popup need to send gifts and plumes, read the current user, session and login state, and reload the balance after a payment, all through this manager under the names they already use.

Reading the manager, the names and bodies disagree in several places. setUserId stores syncStartTime and logs the argument as a server date, so it is a server-time setter. updateUserInfo checks sendGiftThread and uses the current room info to send a plume. updateUserInfoExtended sends a gift. clearUserInfo fetches or builds the user page info to sync the login. Worst, release starts the follow-ID request through followIdThread, and syncAll reaches that request through ModMgr.getUserinfoXCMgr().release(). A caller tearing the module down would fire a request and leave the observers attached, because detaching lives in unregisterObservers.

The fix is to rename each method after what it does and to bring the interface along: setServerTime, selectItem, sendPlume, sendGift, syncLogin and loadFollowIds. registerObservers and unregisterObservers become init and release, which I expect are the lifecycle names the module base declares. That still needs a check. syncAll then calls loadFollowIds directly on this instance instead of going back through ModMgr to the old release. I could keep the old names and add the new ones beside them. I won't, because a release that loads data would stay a trap for anyone writing teardown code.

The observer overrides also have to match UserInfoXCObserver. onUserPageInfoChanged, onXCUserInfoLoaded and onSendGift become onLoginFinish, onUserPageInfoLoaded and onSendGiftResult. onUseGiftResult keeps its body, which clears useGiftThread, but drops @Override, probably because the observer no longer declares it. Whether anything still calls it needs a look. The success path that clones the store gifts ends by refreshing RoomData. updateCache(null) does not express that, so it becomes refreshGifts, and I need to confirm RoomData has that method. In the merge loop, a gift with the same order and an equal or newer version is meant to take the new sort and version. It currently calls setImageUrl with getSort(), which corrupts the URL and never updates the sort. That becomes setSort.

Callers across the project ask for the current user under several names: getCurrentUser, getCurrentUserPageInfo, getUserPageInfo, getCurrentUserInfo, and likewise for the id, sid and login state. I'll add these as thin accessors rather than edit every caller. The page-info getters are synchronized and return the one userPageInfo field. The id and uid getters delegate to getUserId and the sid getters to getSid. getCurrentUserName returns the user id, since that is the name the chat knows the user by. isLogin delegates to isLoggedIn, and syncServerTime to setServerTime. The two payment hooks, onPayFinished and onXcPaySuccess, both call loadMoneyData so the balance reloads.

Other files move with this. The interface declares the new names. The gift popup switches its sendGift and sendPlume calls to getUserinfoXCMgr. The main user-info manager gains its own init and release. Anything that still calls the old names, especially the old release expecting follow IDs, has to be found and moved to loadFollowIds. Otherwise teardown will just detach observers and the follow map stays empty.

Tests should pin down that init attaches and release detaches the OBSERVER_USERINFOSHOW observer, and that release starts no follow-ID thread. setServerTime should update syncStartTime. Merging a store gift with the same order and an equal or higher version should update its sort and version and leave its image URL alone, while a lower version changes nothing. sendGift should do nothing while sendGiftThread is set. All the page-info accessors should return the same instance.